The sticker icon code in StickerIconSaver clears its canvas with a bare 0, so a reader has to recall that 0 means fully transparent. The clear should say what it means by name. This fits a wider cleanup replacing unexplained literals with named platform constants across the app.

StickerIconSaver creates a 96x96 ARGB_8888 bitmap, wraps it in a Canvas, clears it with drawColor(0), then scales the source to fit and centres it. Zero as an ARGB int is transparent black, so the clear is correct. The problem is only that the literal hides its intent. Across the app, similar literals are being swapped for named constants: MODE_PRIVATE for 0, VERSION_CODES for API numbers, PERMISSION_GRANTED for 0, and the LayoutParams and orientation constants. This clear belongs with them.

I will use Color.TRANSPARENT, which is 0, so the pixels stay identical, and import android.graphics.Color. I am not switching to a clear with PorterDuff.Mode.CLEAR or to eraseColor. Those would also work, but they change the call rather than just naming the value. The fresh bitmap is already zeroed, so the clear mostly documents intent. A test can check that the corner pixels of a non-square source, such as the 512x256 case drawn at 96x48, stay fully transparent outside the drawn band.